The list of welcome facts in the auth screen's view model is called `androidFacts`, but its contents are NovaBeat app messages, not Android facts. The misleading name confuses anyone reading or testing the sign-in welcome text. It should be renamed to describe what it actually holds.

`AuthUiViewModel` keeps a public list, `androidFacts`, of NovaBeat promo lines such as "Welcome To The NovaBeat Music App". `getFactToDisplay` returns one entry picked with `Random.nextInt(0, androidFacts.size)`. The upper bound is exclusive, so any index from 0 to size minus one can come up, and an empty list would throw. The name is most likely left over from a template. It says nothing true about the contents, so I'm renaming it to `appFacts`. I'm leaving the strings, the selection logic and the empty-list behaviour as they are.

The property is public, so callers outside the class break on the rename. `AuthActivityTest` reads it to check that the welcome text is "Welcome Ada! " followed by one of the facts, so that reference has to become `appFacts`. Other references in the project probably exist too, and I need to search for them. The test should still pin down that the shown welcome text matches some entry of `appFacts`. I need no new test, only a passing build.